Error and dialog handlers, such as the retry-error handler on the chat detail screen, get their navigation controller through a project-specific `ArgumentsHelper`. That helper exists in several packages. We want them to use the standard AndroidX Navigation lookup instead, so the same question gets one consistent answer everywhere.

`ShowRetryErrorDialog` calls `ArgumentsHelper.getNavigationController(fragment)` and passes the result to `showError`. Sibling handlers do the same, but they import `ArgumentsHelper` from `app.arguments`, `navigation` or `app.helpers`. The logic is duplicated, and I still need to confirm that each copy behaves the same way. I'll switch every call site to `NavHostFragment.findNavController(fragment)`. This static form is a drop-in replacement for the existing call shape. Unlike the Kotlin `findNavController()` extension, it probably doesn't need the fragment-ktx dependency.

The main risk is a behaviour difference. `findNavController` throws if the fragment or dialog isn't hosted by a `NavHostFragment`. If any helper copy had a fallback or returned null, that case would now crash, so I need to check each copy. `ChatOptionsClickListener` looks up the controller right after `dismiss()`, which is worth verifying for dialog fragments. Once no callers remain, the helper copies can probably be deleted. A test should check that `showError` receives the host's navigation controller for both a plain fragment and a dialog fragment.